The game list screen keeps its four game buckets in fields named by position: firstGames, secondGames, thirdGames and fourthGames. Nothing in those names says which bucket holds favorites, final results, games in progress or scheduled games. To learn that, you have to find where each one is filled from the repository. This makes the header-assembly logic hard to follow and easy to get wrong when someone edits it. The buckets should carry names that say what they hold, and the comments should describe them the same way. Behavior and ordering of the list must not change.

Right now the fragment holds four GameList fields beside gameItems. In the background step, the first is filled from gameRepository.getFavoriteGames(), the second from getFinalGames(), the third from getInProgressGames() and the fourth from getScheduledGames(). That happens only when the download succeeds. onPreExecute clears all four, and the refresh path re-creates them as new GameList instances. The post-execute step then builds gameItems with header rows marked by game ids 0 to 3. Header 0 is for favorites, and an id 3 row follows it when favorite team ids exist but there are no matching games. Header 1 sits over in-progress games followed by final games. Header 2 sits over scheduled games. There is also a separate no-games branch for when all four buckets are empty.

The trouble is readability, not behavior. With ordinal names, a line like "if thirdGames is empty and secondGames is non-empty, add header 1" gives no hint of what it means. The comments inherit the problem, since they talk about "the third games come first, then the second games". A reader has to keep the mapping from ordinals to repository getters in their head. The assembly order doesn't match the ordinal order either: third goes before second. That makes the ordinal names actively misleading.

My plan is a straight rename that follows the getter each field comes from: favoriteGames, finalGames, inProgressGames and scheduledGames. Deriving the names from the repository methods makes them self-checking, since each assignment reads as favoriteGames = getFavoriteGames(). I'll also reword the two comments near header 1 to say in-progress and final games. I'm not going to restructure the header logic, for example by folding the two header-1 branches into one condition. That would be tempting, but it mixes a behavioral edit into what should be a pure rename.

Every use of each field has to be renamed: the declarations, the clears in onPreExecute, the assignments in the background step, the all-empty check, the favorites branch, the header-1 and header-2 branches, and the re-initialization in the refresh method. One detail is that onPreExecute clears the fields in the order first, second, fourth, third. Renamed, that becomes favorite, final, scheduled, in-progress. The order has no effect, so I'll keep it and touch nothing else. The fields are private, so nothing outside the class should refer to them. A full build will still confirm that no stale reference remains.

The edge cases all stay exactly as they are: the all-empty branch, the favorites section that still appears when favorite ids exist but no games match, and the single header 1 that goes out when either in-progress or final games exist. After a failed download the lists also stay empty, as the existing comment notes. The conditions and the add calls keep the same comparisons and order. Only the identifiers change.

For testing, I'd want a check on the resulting gameItems sequence. It should take a few combinations of bucket contents and assert the exact ordering: header 0 with favorites or the id 3 row, then header 1 with in-progress then final games, then header 2 with scheduled games. The all-empty case should be covered too. The sequences should be identical before and after the rename, which is the real guarantee that this is only a rename.